The folder-selection list adapter, like the other list adapters, builds on a list adapter base that says nothing about its view holder or item types. Every adapter therefore works with a bare RecyclerView.ViewHolder and casts it to the holder it actually creates, so a mismatch only shows up when the app runs. The base is becoming typed by holder and item, and this adapter has to follow: it should declare the folder holder and StorageVolume2 items, and behave as it does today. Tapping a volume still selects it, and a removable volume still asks for confirmation first.

Right now FolderSelectAdapter extends the untyped RecyclerAdapterBase. Its onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder takes one and casts it to KTActivitySelectFolder.KTHolderSelectFolder. Binding writes the volume's description into the holder's text view, stores the volume in that view's tag and sets the adapter as the click listener. onClick then reads the volume back from the tag. A removable volume opens a confirmation dialog. Any other volume updates the navigation view's centre text through activity.findCachedViewById, enables the OK view and sets the current path.

The base class is getting a holder type parameter and an item type parameter, and FolderAdapter is being moved the same way. So I'll declare RecyclerAdapterBase<KTActivitySelectFolder.KTHolderSelectFolder, StorageVolume2> and narrow both overrides to the concrete holder. fetchItems already returns () -> ArrayList<StorageVolume2>, which fits the item parameter. I could keep the RecyclerView.ViewHolder signatures, but they would no longer override the typed base methods, so that is not an option. I'll leave the existing cast of holder and of h.item as they are. The holder cast is now redundant. Removing it, or typing the item access, can wait for a separate cleanup.

Some other references have to follow changes made elsewhere. The holder's text view is now called nameView, not folderNameTv. The activity's cached-view lookup is now findCachedView, not findCachedViewById. I still need to check that both renames really landed in KTActivitySelectFolder and its holder. The file also needs explicit imports for com.quamevel.browser.KTActivitySelectFolder and com.quamevel.browser.R so those names resolve.

Behaviour should not change, and a test should confirm that. Binding a StorageVolume2 should put its description into the holder's name view, with the same volume as that view's tag. Tapping a non-removable volume should set the navigation centre text, enable the OK view and change the activity's current path. Tapping a removable volume should show the confirmation dialog and leave the path unchanged. onClick's comment says a loading flag blocks a second load from a repeated tap, so a test should check that as well.